The search results fragment is moving to the property-style API of the data beans it fills and reads: course, article and consultation items, live broadcast items, and teacher search results. It still calls the old getX/setX/isX accessor methods, so it no longer lines up with the beans. The fragment should build against the property API and behave exactly as before. Searching, opening a user's details, liking an article, booking a live class and opening article links must all work unchanged. Nothing the user sees should change.

Right now the fragment talks to its beans through Java-style accessors. On Child_Bean it calls getVedioId(), getIsFree(), getCourseId(), getChapterId(), getLectureId(), setId(), setArticleid() and getArticleid(), setArticle_body(), setArticle_time(), setLink(), setUserId(), setZan_number(), isFabulous() and setFabulous(). It also calls model.getLink() on the article model, and on Push_Bean it calls setId(), setTitle(), setSubscribe(), setVideoId(), setTime() and setType(). TeacherSimpleSearchBean gets setUserId() and getUserId(), and Articlebean gets getContent(). Other lines in the same methods already use property syntax, such as bean.id_list, bean.VedioNameList, bean.WatchTimes, bean.viewType and bean.isfree. So the file mixes both styles, and the accessor calls stop resolving once those beans expose plain Kotlin properties.

The fix is to replace every accessor call with the matching property. The property names have to be copied exactly from the beans and not guessed from the getter names. They keep odd capitalisation: Articleid, VedioId, IsFree, ChapterId and LectureId, but courseId is lower case. IsFree is the one that bites. The old getIsFree() used to be reachable as isFree, and a course-list fragment elsewhere uses mbean.isFree, so it needs the same rename to IsFree. Anything else that reads these beans probably needs a look too. The boolean properties are isFabulous and isSubscribe, so toggles become plain assignments like get.isSubscribe = !get.isSubscribe.

I could keep the accessors by adding explicit get/set functions to the beans, but that just brings back the mixed style. Using properties throughout matches how most of this file already works. Where a setter call wrapped its argument in parentheses, as with zan_number, img_zero, time and the isFabulous callback, I keep the parentheses around the assigned value. That keeps the line edits small. The live-status mapping stays a `when` whose branches are now assignments (over gives 2, living gives 3, anything else gives 1). That form is valid as a statement.

Nullability is where it can go wrong. Articleid.isNullOrEmpty() still guards GetCommentList before any request goes out. Articleid.toString() turns a null into "null" exactly as getArticleid().toString() did. The article model is reached with model!!.link in one click handler and model.link in the other, as before, so those lines follow the current nullability of model and I do not change it. Articlebean.content!! keeps the same non-null assertion that getContent()!! had. The zan_number arithmetic still uses toInt() on the current string, so a malformed count behaves the same.

Behaviour must stay the same. Teacher and consultation clicks pass userId to User_details.start. A like flips isFabulous and moves zan_number by one before doFabulous sends the request. The comment count, like count and "have liked" calls read Articleid as sourceId. The course parser still appends VedioId, IsFree, courseId, ChapterId and LectureId in step with the zero WatchTimes placeholders, which FormatVedioDetail later overwrites by index.

To check it, the first gate is that the module compiles, including the other course-list fragment. After that I want tests on the parsing helpers: a live item with status "over", "living" and something else should produce type 2, 3 and 1. The time string should be built from the two date parts. An article should get id equal to Articleid, and its link should be set only for the link content type. A course item should have lesson lists of equal length. In the UI I would toggle a like twice and check the count goes back to where it started, and book a live class to check isSubscribe flips.